A few methods in EtokenJava assign a value to a local variable only to return it or pass it along on the very next line. This adds clutter and draws static-analysis warnings. The temporaries should be inlined so the code reads more directly, with no change to behaviour, return values or exception messages.

I see three spots with this pattern. The TDES encryption helper stores `cipher.doFinal(inData, 0, inSize)` in `encryptedData` and returns it. The PIN login path builds `status` from `Integer.toHexString(respApdu.getSW())` only to put it into the "Status: " message of the `EtokenJavaException`. `getAliases` keeps `getKeyMap()` in `keyMap` just to call `keySet()` on it. In each case I'll inline the expression at its single use. Each temporary is used exactly once, so there is nothing to share and no reason to keep a name.

Evaluation order stays the same. In the encryption helper, `doFinal` still runs inside the try, so a failure still falls to the catch and the method returns null. In the login path, `respApdu.getSW()` is still read only after `VerifyPin` returns something other than `IOLACCI_E_OK`, so it sees the same response, and the message text is identical. In `getAliases`, a `CardException` from `getKeyMap()` is still wrapped the same way. Since nothing else changes, existing tests for encryption, PIN verification and aliases should pass unchanged. A check that the verify-failure message still starts with "Status: " would be a reasonable guard.